The view model behind the settings screen is named HomeViewModel, which hides that it owns settings state such as library folders and updates. It should carry a name that says it belongs to settings, and every caller should use that name, so readers stop confusing it with home-screen logic.

Today MultiActionLambda imports app.settings.HomeViewModel, and its case 7 casts obj3 to that type. It then reads a LibraryFolderEntity from a mutable state and handles a picked Uri. The class lives in app.settings and serves the settings screens, so the name misleads. I am renaming the type rather than adding an alias or a wrapper, because a second name for the same object would keep the confusion going. In this file only the import and the cast change. I leave the local variable homeViewModel as it is to keep the change small, though it could be renamed later.

Every other user needs the same update. SettingsLambda, SettingsSectionLambda and SwitchedContentLambda take or cast the type. The ViewModelAction0 descriptors also pass the class literal for checkForUpdates and installUpdate, so those must point at the renamed class. A build check that compiles cleanly and opens the library-folder picker should confirm that nothing still refers to the old name.